The transfer-amount item binding still imports ViewBinding and ViewBindings from the internal top_secret package and calls ViewBindings.findChildView to look up its child views. The other binding classes in the project use the standard AndroidX view binding library. This class should match them: implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper. That keeps every binding on one shared contract and lets code treat all bindings the same way. Its behaviour must not change: bind fails on any missing view, in the same order.

ItemTransferAmountBinding implements a ViewBinding type imported from top_secret. Its bind method looks up five children with ViewBindings.findChildView, also from top_secret, in this order: AMOUNT_INPUT, FIRST_LABEL, FOURTH_LABEL, SECOND_LABEL, THIRD_LABEL. Each result is cast to ExmoInputLayout or AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block with id still set to that view. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is one of the last still on the local types.

The fix is to change the two imports to androidx.viewbinding and rename findChildView to findChildViewById at each call. I will leave the explicit casts alone. The AndroidX method is generic, so the casts are redundant but harmless, and removing them would widen the change for nothing. The ViewIds3 and LayoutIds4 references stay as they are, and so do the lookup order and the labelled-break structure. That way the reported missing id is the same whenever several views are absent.

I still need to check that getRoot carries the @Override and return type the AndroidX interface expects. I also need to check whether any caller relies on this class being the top_secret ViewBinding type. If nothing else uses those top_secret types, they can probably be removed later, but that needs a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the thrown exception names the expected id, the first missing one in lookup order.